When a playlist refresh re-downloads movies, any category the user has locked under parental control loses its lock. The freshly fetched rows come back unprotected, so locked "vod" content becomes visible until the user locks it again. After a fetch, content in locked categories should be marked as parental-controlled again, so that a refresh never quietly undoes a parent's restrictions.

Today FetchDataActivity runs each step through runStep and reports progress before and after it. The step wipes and re-inserts rows for the connection. The parental flag probably lives on those rows, so the new rows arrive with isParental_control false, even though ParentalControlManager still records the category as locked. The fix is to have FetchDataActivity call ParentalControlManager.getInstance(this).refreshControls(connectionInfoModel.getUid()) after each successful step, before the "done" message is posted. Doing it per step, not once at the end, means every step that succeeds is re-protected even if a later step fails. It also keeps the logic in the manager, which already knows the locked categories, instead of teaching each DAO insert about locks. I still need to check that refreshControls is cheap enough to run after every step and that it is safe off the main thread.

In SettingsFragmentActivityTest, I lock "vod" category "10" for the connection before the refresh and delete the vods. After the fetch finishes with RESULT_OK and three vods are in place, I wait until the first "Action" movie from database.getMovies is flagged, then assert the second one is too. I'll also look at the neighbouring changes, where only live streams now honour the stream-format setting, so MovieSeriesActivityTest sets "m3u8" for its movie playback.